The stats screen's view callbacks have names that say nothing about what they do. `showContent` actually pops the no-internet dialog. `showPage` shows the server error dialog with a device code and an error code. `showRetry` shows the unexpected-error dialog after a response handler throws. The comments in the presenter repeat the same wrong story, for example "false shows content". Anyone reading a presenter gets the wrong idea of what the user sees on each failure path. I want the contract and its callers to say plainly which error is shown, with no change to what appears on screen.

In the trend history load of `StatsPresenter`, the failure callback calls `updateLoadingState` and then asks `preferences.check()`. If that returns false, it calls `showContent`. If it returns true, it calls `collapseAllActivities` and then `showPage` with the stored `accountId` and a null second argument. In the response callback, one error branch calls `showPage` with the request's `deviceCode` and "2", and another branch passes "1". Any exception is logged to Crashlytics and ends in `showRetry`. In the fragment, `showContent` builds a `NoInternetDialog`, `showPage` forwards to `showErrorMessage`, which shows a `CannotConnectDialog`, and `showRetry` shows the "UnexpectedErrorDialog". So the behaviour is fine and only the names lie. The inline comments follow those names, and they already read wrong.

I could just fix the comments and leave the names alone. But these methods are called from several presenters, including the heart-rate and calories ones. A comment at one call site does not help the next reader of another, so I will rename the `StatsView` methods instead. `showContent` becomes `showNoInternetDialog`, `showPage` becomes `showServerError` with parameters `deviceCode` and `errorCode`, and `showRetry` becomes `showUnexpectedError`. The `showErrorMessage` parameters get the same names, and the options overload also becomes `showNoInternetDialog`, since that is what it shows. Every implementer and caller has to follow, and the comments should describe the new calls. The null error code on the connectivity path and the "1"/"2" codes stay exactly as they are.

A test with a mocked `StatsView` should pin down each route:
- when `check()` is false, only `showNoInternetDialog` is called;
- when it is true, `collapseAllActivities` is called and then `showServerError(accountId, null)`;
- each error branch gives `showServerError` with the matching code;
- a throwing handler gives `showUnexpectedError`.